The camera-capture flows in several activities, including the lookbook editor and chat, each hard-code the FileProvider authority string "com.cysavik.activity.fileprovider". If the manifest's authority changes or the copies drift apart, getUriForFile throws and taking a photo fails. There should be one shared authority value that every camera flow uses.

In DFEditLookbookActivity, when PermissionUtils.isNewSdk() is true, the code builds the capture Uri with FileProvider.getUriForFile and passes the literal "com.cysavik.activity.fileprovider". ChatActivity, on its non-Android-Q branch, and EditLookbookActivity pass the same literal. A comment in EditLookbookActivity notes that this string must match the FileProvider declared in the manifest, or getUriForFile throws. With one copy per activity, a typo or rename in any single place breaks that camera flow while the others keep working.

I'll add a FILE_PROVIDER_AUTHORITY constant to the existing app.calendar.AppConstants class and point each getUriForFile call at it, importing AppConstants where needed. An AppConstants value is an easy, plain place to keep it, and its value stays the same literal. The chosen authority does not change. I still need to search the project for any other hard-coded copies and check that the manifest declaration matches. A test should check that the constant equals the manifest's provider authority and that getUriForFile succeeds with it.